The widget decides whether to dim its like and dislike buttons from the old sign-in and session-expiry state. The rest of the app now tracks this through the application's license manager, so the widget should follow that same state and stay consistent.

When the player has no active track but last-track info exists, the builder casts the application context to QriocityMusicApplication. Today it dims the like and dislike icons, and wires a dummy intent, if the application is null, isSignedIn() is false, or getSession().isExpired() is true. Other parts of the app are moving away from the session and onto the license manager. The ticket-renewal check in the player service now asks getLicenseManager().isValid(), and the tips screen calls clear() on the manager. So this widget check is left reading state the rest of the app no longer keeps current.

I will keep the null guard on application and swap the session test for the application's licenseChecked flag and getLicenseManager().isValid(). That way the widget, the player service and the tips screen all read one source. I am not adding a new helper. The dimmed-icon branch and its dummy intent stay as they are. I still need to check the polarity of the isValid() term against the intended dimming: as I am writing it, the icons dim when the manager reports valid. A test should cover the three cases: the flag unset, the manager valid, and the manager not valid. For each it should assert which icon resources and intents the widget gets.